In the settings screen, the value read from the "kSharedPreferencesUserDataAccount" preference and sent to the server as "user_no" sits in a local named deviceID. That name is misleading, since the value is the user's account number and not a device identifier. The name should match what the value is, with no change in behaviour.

Two request builders in SettingActivity use a local called deviceID. One builds the params for the "user_no"/"app_name" call, and the other also sends "IsPush". Each reads the stored account from appDelegate.mPref under "kSharedPreferencesUserDataAccount" and puts it under the lowercase "user_no" key. The name suggests a device ID, which is not what gets sent. That makes the code harder to follow, especially next to the comment that contrasts this key with the "User_No" key used for the push list. I am renaming the local to userNo in both getParams overrides so it matches the parameter it fills.

This is a local rename only. The preference key, the default empty string, the param keys and the values all stay exactly as they are. Similar cleanups go into the other activities alongside this one. No test should notice any difference. At most, a request-params check could confirm that "user_no" still carries the stored account value.